The code reports illegal states through several unrelated helpers: `Errors.illegalState` here, `Failures.illegalState` and `Failures.illegalArgument` elsewhere, and `Logger4.illegalState` in a few places. They all do the same job under different names, so it is hard to find every precondition failure or to reason about them as one group.

I want every such failure in this suspend-lambda state class, and across the project, reported through one shared precondition helper. It should keep the exact message text, and keep the argument-versus-state distinction where one exists.

In this class, the `invokeSuspend`-style branches call `Errors.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" whenever the started flag is false. One branch instead calls it with "Expected a TransactionElement in the CoroutineContext but none was found." when the context lacks a transaction element. Every call is followed by an explicit `return null`, an assignment of null to `unitResult` or `value`, or nothing at all. That suggests the compiler does not treat the helper as non-returning.

Many of these checks sit inside an odd shape: `if (started) { if (!started) { ... } }`. The inner branch can never run. I leave that structure alone, because the task is about which helper reports the failure, not about reshaping these state machines.

The problem is not any single call. The same kind of failure is raised through `Errors`, `Failures` and `Logger4` across files, and `Failures` also carries an `illegalArgument` variant. I am routing everything through `PreconditionsKt.checkState` and `PreconditionsKt.checkArgument`, which take only the message. One name per failure category makes the sites searchable and reviewable together.

I considered two alternatives the code itself suggests:
- **Inline `throw IllegalStateException(...)`.** This would let the trailing `return null` lines go. But it changes control flow at dozens of sites and invites restructuring the unreachable branches.
- **Standardise on one of the existing helpers, such as `Errors`.** That name says nothing about preconditions, and the argument/state split lives in `Failures`, not `Errors`.

A call-for-call swap keeps every following statement as it is, so the control flow after each site is unchanged and review stays mechanical. The name `checkState` is unclear next to the familiar boolean-taking form. What matters is that the new helpers fail with the same exception kind and message the old ones did. I still need to confirm that before relying on it.

For edge cases, the message strings must stay byte-for-byte identical, including the TransactionElement message, because anything matching on them would otherwise break. Every former `illegalArgument` call must map to `checkArgument`, never `checkState`, so the validation in the layout builder still raises an argument error. Sites in Java files, like the crash handler and the Android utilities, need the helper callable from Java as a static on `PreconditionsKt`. The return-after-call statements stay in place even if the new helper always throws, since removing them is a separate decision.

Beyond this class, the same replacement applies to every caller of `Errors.illegalState`, `Failures.illegalState`, `Failures.illegalArgument` and `Logger4.illegalState`. That includes the flow emitter, account search, autofill lookup, crash handler, Compose owner lookup, render utilities and tagged lambdas. Once no callers remain, the old helper classes may be deletable, but I need to check whether they hold anything else first.

A test should pin down three things:
- Reaching a resume-before-invoke path fails with the same exception type and exactly the message "call to 'resume' before 'invoke' with coroutine".
- Running without a TransactionElement yields the TransactionElement message.
- A negative width or maxLines in the layout helper raises an argument failure, not a state failure.